The mandi rates screen lists vegetable, fruit and grain prices with ranges and changes, but nothing tells users that these figures are approximate retail prices. People may read them as exact or wholesale rates. The screen should state plainly that the prices are approximate retail prices.

In its current form, MandiScreenTest renders the screen, checks that categories and items appear in order (Vegetables, Tomato, Onion, Fruit, Apple, Grain, Wheat), and checks the dump for the range "Rs 80 – Rs 110", the change "▲ Rs 50" and the date line "Rates of Sat, 8 Mar". The screen has no note on what kind of prices these are, so a user can easily misread them. I am adding a short note to the screen itself, not to a help page, so it sits next to the numbers it describes. A similar context label, "Fiqh Jafaria", is going onto the prayer-times view in the donors screen test.

The test should check that the text "Approximate retail prices" appears in the same dump as the price and date checks, before Refresh is clicked. The note's full wording can change, but that phrase must stay. I also need to see whether the note should remain visible after a refresh or while the screen is loading.